The item content screen (ItemContent2) still lacks two shared UI helpers. Its series title bar (kind 3) needs an icon, and its key row (kind 1) needs a key formatted into the key_up_to text. Until both exist, those kinds cannot be drawn.

The companion of ComposeUiHelpers holds @JvmStatic helpers that the hand-compiled bodies call. Today these are formatPosition, which delegates to app.util.formatPosition, and the compiled form of MenuActionButton. Nothing there gives ItemContent2 a title-bar icon for kind 3 or a string for a key in kind 1, so I'm adding both next to formatPosition in the same static style. For the icon I can't say which material icon is meant. I return androidx.compose.material.icons.placeholderIcon tagged "titleIcon", the same way b_2 gets its new P icon, so the tag tells them apart. For the key, a plain decimal key.toString() is enough for key_up_to. I'm not adding any grouping or locale formatting.

Other pieces land alongside: the title extension properties on the series states, displayName, ChannelNameKey, ItemState and ArrowKind. A test should check that formatKey(42L) gives "42", that a negative key keeps its minus sign, and that titleIcon returns a vector tagged "titleIcon".